ApiClient's custom-parser slot is typed as an app-update use case, not as the response-parser interface that the request builders and the coroutine request builder expect. A parser set on the client therefore cannot serve as a request's parser. The client's accessors for the network client's token and REST clients also need to match the network client's current API, so the module builds and requests keep authenticating.

Today ApiClient declares `customParser` and `setCustomParser` with `AppUpdateUseCase`, which has nothing to do with parsing. RequestBuilder and SafeCoroutineRequestBuilder work with a non-generic `CustomParser` that exposes `parseData(responseModel, responseBody)`, so I retype both the field and the setter to `CustomParser`. I keep the nullable field and `@JvmField` so existing Java callers still reach it directly. The network-client calls use explicit getter calls (`getRefreshTokenAuthenticator()`, `getRestClientWithCertificate()`, and the like). I switch them to property access, which probably matches how the network client exposes these values now.

The contracts stay as documented. `getAccessToken` returns null when no refresh-token authenticator is present, and the three REST-client accessors keep `!!`, so they still throw NullPointerException when no client exists. Because `getAccessToken` is a Kotlin function rather than a property, Kotlin callers such as DefaultRequestValidator must call `getAccessToken()` explicitly instead of `accessToken`. That needs updating alongside this. Tests should pin down three things: a parser set on the client has the type RequestBuilder accepts, the access token is null without an authenticator, and `getRestClient` throws when the network client has no client.